The full-speaker navigation screen crashes on launch when the stored settings are incomplete, for example on a fresh install or before event data has synced. If the header, main or side colour is missing, the screen fails while applying its default text colour. If the top banner image cannot be loaded, it fails while sizing the logo button. The screen should open with sensible default colours and the correct default event's banner. When no banner is available, it should still open and leave the logo at its layout size. The sibling listing and page screens have the same problem and should behave the same way.

This screen reads its text colours from the shared settings and passes each one straight to `Color.parseColor`. The fallback for `headerColor`, `mainColor` and `sideColor` is the three-digit shorthand "#333". As far as I know, Android's `parseColor` accepts only the six- or eight-digit hex forms, so a missing key makes the fallback throw. That fallback only comes into play when the setting is absent, so the crash shows up on first launch or with partial data and not during ordinary testing. Spelling the default out as "#333333" gives the same grey in a form the parser accepts.

The banner has a second problem. The image path comes from `db.getTopBannerHome(settings.getInt("eventID", 0))`. If `eventID` has not been stored yet, the lookup uses event 0, which is probably not a real event, so the path probably points nowhere. `BitmapDrawable.createFromPath` then returns null and `setImageDrawable` leaves the button with no drawable. The scaling code right after it calls `logoButton.getDrawable().getIntrinsicWidth()` without checking. The existing comment even warns that getDrawable returns null if the image did not load. I plan to change the default event to 1, on the assumption that the first event is the sensible fallback. I should still check that the event table really starts at 1 and that nothing else treats 0 as "no event".

Changing the default event alone does not protect against a banner file that is missing or unreadable. So I will wrap the three scaling statements in a null check on the drawable. When the check fails, the button keeps whatever width and height the layout gives it. I prefer this to catching exceptions around the block or substituting a placeholder image. A bare null check is local, keeps the current behaviour whenever the image does load, and needs no new asset. I will also update the comment so it describes the fallback instead of the precondition.

One edge case still stands. If a drawable loads but reports a non-positive intrinsic width, the division would give a meaningless factor. Bitmap drawables loaded from files should report real pixel sizes, so I will leave that alone rather than add speculative guards. The click listener on the logo does not depend on the drawable, so it works either way.

The same "#333" defaults, the same `eventID` default of 0, and the same unguarded scaling appear in the other list and page activities, including `PageLayoutFullSpeaker` and `DocListing`. Those need the identical treatment, or the app crashes on whichever screen the user opens next. `PageLayoutFullSpeaker` also builds HTML with `mainColor` and `altColor` fallbacks of "#333". That goes to a WebView stylesheet, not to `parseColor`, so the shorthand is valid CSS there. I will still look at it for consistency rather than assume it needs changing. It is worth searching the whole project for `"#333"` and `getInt("eventID", 0)` so that no screen is missed.

A test should start the activity with empty shared preferences and a data path that holds no banner. It should assert that the screen opens without an exception, that the title text colour equals 0xFF333333, and that the logo button keeps its layout dimensions. A second case should supply a known banner image, for example 540 by 100 pixels on a 1080-pixel-wide display. It should check that the button becomes full width with a height of 200, which confirms the aspect-ratio scaling still works when the drawable is present.